The field-data XML that a form builds inserts field values as raw text. A value containing characters such as "&" or "<", for example "Smith & Sons <Ltd>", produces XML that does not parse or reads back wrong. Each value, including list entries, should come back exactly as it was set.

PrepareFieldDataXML builds each Field element by appending strings: the Name, then the Value from getSelectedValue(), and, when getINoOfListValues() is above zero, a ValueList with one List element per list entry. Nothing escapes these values, so an ampersand or angle bracket in a value breaks the document or becomes markup. The same building code exists in a second place, so both copies need the fix. I plan a small escapeXmlText helper for text content and will use it on the Value and every List entry. Wrapping values in CDATA would also work, but it fails when a value itself contains "]]>". Escaping is the simpler fix. I leave the Name alone because it is a control name, not user data.

The test sets Demo_Name to "Smith & Sons <Ltd>" on the EDT and wraps the output in a root element. It parses the result with XOM and checks that the Value under DEMO_NAME reads back unchanged. That checks both that the XML is well-formed and that the text round-trips.